The server now ends each map message with a portal list: a byte count, then a column and row byte for each portal. The client stops reading after the image block, so portals are unknown and the stream goes out of step. Beings from the previous map also stay after a map change. The client cannot yet act on the server's messages about the map's beings: the player's place (101), NPCs and monsters (102), other players (103), pets (104), walking (105), leaving (106), routes (1145) and NPC names (1147). The portal map screen also needs this map's walls and portals to draw.

Today `load` reads the id, name, size, flags, tile frames, collision and mirror bits, elevation, the object list, and then three length-prefixed blocks for the frame sheet, its index and its images. It stops there. With the new trailer on the wire, the portal bytes are left unread. Nothing in the class remembers where the portals are. Loading a map also does nothing about the creatures and units already registered in `Resources`, so the old map's beings stay around.

I'll read the trailer right after the three blocks. I read the count as one byte, allocate twice that many bytes, and fill them with `readFully`. I keep them as a flat column,row array in a new `portals` field. It is assigned next to `tiles`, `elevation` and `objects`, so a map's fields all change together. I read the portal bytes before I clear anything. That way a truncated message throws an `IOException` before the current state is touched. The reset is `Resources.resetState(false)`, guarded by `creatureList != null` so the very first load, before resources exist, is left alone. It runs before `Allocation.loadFrameData`. What the `false` argument keeps or drops still needs a look in `resetState`.

The portal map is a `MapView` with `baseTiles` and `overTiles` laid out on a 64-column grid. The simplest fill comes from data this class already owns. Each cell gets sheet tile 2 if `isBlocked(0, col, row)` says it's a wall, otherwise tile 1. Each portal's cell in the over layer gets tile 8, at index column plus row times 64. Columns past the map's width still get queried. I need to confirm that `isBlocked` answers sensibly out of range rather than wrapping into the next row. A portal sitting beyond column 63 would also land in the wrong row.

For the server's map and being messages, I want one static `receive(ValueTable)` here that switches on the first value's int. The network router can then hand over the whole 100-range in one place, rather than spreading handlers across screens.
- 101 places the player with `Unit.placeUnit`, points any linked pet at it, clears the loading state and starts the next action.
- 102 gets or creates the creature by the id at [3] and the sprite at [2]. Its `items` are the tail from [3], so their [0] is the id. It sets `entityType`, where 8 means a monster (state 0) and anything else an NPC (state 1), then refreshes.
- 103 does the same for another player through `getOrCreateMonster`.
- 104 builds an `Ally` and moves it to its owner if the owner is known.
- 105 looks the id up among items and then monsters and plans a path.
- 106 removes the id from both lists.
- 1145 clears the loading state. It then rebuilds the player's `actionQueue` from groups of four values, ignoring a short trailing group, and starts moving.
- 1147 sets an NPC's name.

Messages 101 and 1145 must return quietly when there is no player yet. A small private `rest` helper copies the tail of the value list.

A test should build a map in the new format with one portal, say at 18,7. It should check that the load consumes the trailer and that the portal map shows tile 8 at 18 + 7·64, with border walls as 2. It should also check that a 102 message yields a creature findable by its id, that a 106 removes it, and that a reload clears leftovers. Finally, a 1145 should fill the action queue in groups of four.